After a JLG member finishes the KYC photo upload (Aadhaar front, Aadhaar back and selfie), the documents screen gets the successful result back and does nothing. The member is stuck there and never sees an outcome. The eligibility check should run once the photo upload succeeds, so that an approved member is taken to the offer detail screen and a refused one sees the refusal.

Today JLGKYCDocuments has an observer, setObserver, that handles the eligibility response. It acts on SUCCESS and ERROR, and a null status goes to the technical-error branch. But nothing in the activity feeds it a LiveData, and onActivityResult does nothing when the OCR photo activity returns. That activity is started with request code 111. I plan to get a CommonViewModel through ViewModelProvider in onCreate and wire setObserver to its getTransactionEligibility() before the rest of the setup. Then I add a branch for requestCode 111 with RESULT_OK that calls checkTransactionEligibility(). Observing in onCreate rather than per result keeps one observer across configuration changes and avoids stacking observers. The view model outlives recreation, so its LiveData can still deliver the answer. setObserver's parameter has to become LiveData<Resource<Any>> to match what the view model exposes. A cancelled OCR result should leave the screen as it is.

The existing test only checks that the three uploads finish the OCR activity with RESULT_OK. I'll extend it to cover the next step. It signs in as a group member via the /__test__/group setup and keeps the OCR intent. It then feeds RESULT_OK back to the documents screen, idles, and asserts that the next started activity is JLGOfferDetailActivity, meaning a conditionally approved member reaches the offer. The test gets a new name to match.